Rounded-corner images in the pending schedule view sometimes still show square corners. On some devices or rendering paths, the bitmap spills past the rounded mask, so the cards look inconsistent. The image should be clipped to the rounded rectangle every time the corner treatment applies.

Right now the rounding works by masking. The code draws a round rect with the paint, sets a SRC_IN PorterDuffXfermode, and then draws the source bitmap over it with rect as both source and destination. Whether that gives rounded corners depends on the xfermode being honoured against the target canvas's alpha. When it isn't, probably with hardware acceleration or an opaque backing bitmap, the full rectangle gets drawn. The whole block already sits in a try/catch because rendering can throw, which suggests this path is fragile.

I'll keep the xfermode and also clip the canvas to a Path built with addRoundRect on the same rectF and roundPx, just before drawBitmap. That way the corners are cut geometrically even if the blend mode does nothing, and the result is the same when it does work. The catch block stays as it is. A test should check that pixels outside the rounded corners come out transparent.